The network model classes check the server's response status against a bare literal 200. The task is to express that check with the standard named HTTP-OK constant, so readers see the intent at a glance. Success handling should stay exactly the same.

In LogModel the onResponse callback compares responseCode to the literal 200 before parsing the body into a JSONObject. The comment beside it says only HTTP 200 is parsed and that any other code, other 2xx included, is reported as a failure with the HTTP message. The number itself works, but it is a magic value. NetworkModel, SessionModel and CustomerModel use the same pattern, so I'm changing all of them together. I'm using HttpURLConnection.HTTP_OK from java.net, which equals 200, so no behaviour changes.

I'm not switching to response.isSuccessful(). That accepts any 2xx code, and the comments say other 2xx responses must take the failure branch. A test should confirm that a 200 still reaches the parsing path and that something like a 201 still falls to the failure branch.